The SOS alarm screen has fallen out of step with the rest of the app. It still calls a view-setup step and a theme colour holder that the other screens no longer use. Its action bar calls, two `a(...)` methods, have unclear names. The screen should build and behave like the invite, premium and VoIP screens. That means the same drawer setup, the "alarm" title with an up arrow, and borders in the current theme's primary colour.

Right now `AlarmActivity.onCreate` calls `setupViews()`. Its theme override paints `titleBorder` and `centerBorder` with `AppTheme.ThemeColors.primary`. The toolbar method calls `getSupportActionBar().a(...)` twice, once with the `action_alarm` string and once with `true`. Those names are unclear, but the arguments make the intent plain: set the title and show the home-as-up arrow. So I'll use the real `setTitle` and `setDisplayHomeAsUpEnabled`. The sibling screens are moving to `setupNavigationView()` and `ThemeManager.currentTheme.primaryColor`, and this screen should follow. Otherwise it depends on helpers the shared base is dropping.

For colour, I'm taking `primaryColor` rather than anything like the background or accent values other screens used before. The invite, premium and VoIP screens now all use `primaryColor` for borders and button shapes, so the alarm screen matches them. Invite and premium also call a separate `setupToolbar()` before the drawer setup. I still need to check where this activity's own toolbar method gets invoked, so the title isn't lost. The comment on the LayerDrawable assumption stays true: if the button background isn't the expected shape, `alarmDrawable` stays null and later colour calls fail inside their try blocks. A check should confirm the screen opens from a family id, shows the alarm title with an up arrow, and draws both borders in the current theme's primary colour.